The electronic teaching list screen is behind the shared list and error-handling helpers, whose named options have been renamed. The screen should keep its scrolling list and its error behaviour, which sets the load-data layout to its error state and toasts the message, while matching the current helper parameters.

In ElectronicTeachActivity, the recyclerView.init call passes the adapter with isRefresh = true. The error branch calls mViewModel.dealException2 with isLoadDataLayout = true, and its callback sets loadDataLayout.status to 12 and toasts the error message. The shared helpers now take differently named flags, probably isScroll for the list setup and isShowToast for the exception handler. I still need to check their signatures to confirm what the old names map to. I'm keeping the call sites the same and only changing the argument names. I'm not adding a refresh-layout path here.

The callback already sets the layout status and shows the toast. Passing isShowToast = true could make the handler show the error message a second time. I need to read dealException2 to rule that out. Other screens that use these helpers probably need the same renames. A check should confirm that the list still scrolls and that an error sets loadDataLayout.status to 12 and shows exactly one toast.